ItemBicoseExerciseBinding still exposes deprecated inflate and bind overloads that take an untyped `Object component`. The public entry points only forward to them with the default component. This clutters the API with calls nobody should use, and it draws deprecation warnings for any code that reaches them. I want the class reduced to the three supported entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Their behaviour must stay exactly as it is now. ItemBicosePostBinding, ItemBicosePost2Binding, ActivityAddPostBinding and ItemLongPostPicBinding should be trimmed the same way.

Today each public method in ItemBicoseExerciseBinding is a thin forwarder. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` into a deprecated four-argument overload, and that overload calls `ViewDataBinding.inflateInternal` with `R.layout.item_bicose_exercise`. `inflate(inflater)` goes through a deprecated two-argument overload that inflates with a null root and `false`. `bind(view)` goes through a deprecated overload that casts the result of the base `bind(component, view, layoutId)`. The deprecated overloads serve only as this middle hop, so they can go.

My plan is to fold the default component into the supported methods. The three-argument inflate will call `inflateInternal` directly with `getDefaultComponent()`. `bind(view)` will call the base `bind` with `getDefaultComponent()` and keep the same cast. I could give the one-argument inflate its own `inflateInternal` call, but it is simpler to delegate it to `inflate(inflater, null, false)`. That keeps a single path and the same arguments as before: null root, no attach, default component. I am leaving the annotations alone, including `bind` having no `@NonNull`.

Removing public overloads is a source-breaking change. I need to check the rest of the project for any caller that passes a component explicitly and move it to the plain overloads. The same reduction applies to the sibling binding classes named in the task. DialogFragmentSendOrderBinding, which is new in this same change, is written with the deprecated component overloads, so it is out of scope here and should be left as it is.

A test should confirm three things:
- Each inflate overload produces a binding whose root comes from item_bicose_exercise.
- The attachToRoot case really attaches the view to the parent.
- `bind` on an already inflated view returns a binding for that same view.